ThesaurusDepsFactory, and the other source factories like it, are typed against `rt.d_2` and `Wt.a_2`. It is unclear what these two types are. Nothing else in the dependency setup treats them as the standard Dagger factory and provider contracts.

Each factory should instead implement `dagger.internal.Factory` and take its inputs as `javax.inject.Provider`. Behaviour must not change: the same generic types, the same argument order, and lazy reading of inputs until get() runs.

This matters because code that expects the standard types cannot pass these factories around or build them from real providers.

ThesaurusDepsFactory implements `rt.d_2<ThesaurusDeps>`. Its class comment says it stores six source holders and does not read them until get() runs. Each holder is a `Wt.a_2` field: the cacheable thesaurus, filtered thesaurus and topic data sources, the save-topic source, the remove-item source and the delete-items source. The constructor only assigns those six fields. The static `create` method is a plain alias for the constructor, with the same argument order. The names `rt.d_2` and `Wt.a_2` do not say what they are. In practice they act as a factory contract and a provider contract.

The fix is to retype the class against `dagger.internal.Factory<ThesaurusDeps>`. The six fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>`, each keeping its current type argument. The sibling factories get the same swap: DownloadSourceFactory, FileUploadSourceFactory, ConfigSourceFactory, ExportDocsFactory, DateSourceFactory, ShopServiceFactory and the rest. Doing them all together keeps the codebase consistent. That matters because a component probably passes the same provider objects into several of these factories, and a half-migrated set would not compile together.

This file names `rt.d_2` and `Wt.a_2` by their full names and has no imports for them. I will keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` in full. Several sibling files do import the types, and I will update those imports to the new ones. I considered an adapter that wraps a `Provider` in an `a_2`, or leaving the old interfaces as aliases. Either one keeps the unclear names alive and adds a layer that is easy to get wrong. A direct retype is smaller and easier to read.

The part I need to check is the get() body, which this hunk does not touch. It calls something on each of the six holders. If that method is already named `get`, the body compiles unchanged against `javax.inject.Provider`. If the method on `Wt.a_2` has a different name, I will have to rename those calls too. The order in which get() hands the six values to ThesaurusDeps must also stay exactly as it is.

Whoever currently calls `ThesaurusDepsFactory.create` or the constructor with `Wt.a_2` instances still needs a look, most likely a component or module. Those callers must now pass `javax.inject.Provider` instances. Once all the factories are migrated, I should check whether `rt.d_2` and `Wt.a_2` are referenced anywhere else. If they are not, they are candidates for removal later, but that is a separate step. The project also needs the javax.inject and Dagger artifacts on the classpath, which is probably already true but worth confirming in the build file.

A test should build the factory from six stub `javax.inject.Provider`s. It should check that neither the constructor nor `create` calls any of them, which keeps the documented laziness. It should check that get() calls each provider and returns a ThesaurusDeps wired from those values in the right positions. Finally, it should check that the instance can be assigned to `dagger.internal.Factory<ThesaurusDeps>`. A similar small test for one of the single-provider BankApi factories would show the sibling migration works too.